When the retriever builds an XPath expression for an attribute whose name it has no mapping for, the result is unreliable: it is probably either a string starting with "null" or a failure, not a clear "no path". Unknown names should give an empty string. The demo `main` should also print the array contents of the reverse lookup.

The method that turns a JtAttribute into an XPath first calls getXPathFromAttr with the attribute's name. For a name with no mapping that call returns null. The code still goes on to the per-attribute branches, such as the "job-collate" one, which append a quoted value with string concatenation. A null there turns into the literal text "null=\"...\"", and later steps may do worse. I will check for null right after the lookup and return "" straight away, with no value appended. Callers can treat the empty string as "nothing to match". Names that have a mapping take exactly the same path as before. I also want a comment saying that unknown names give "".

In main, getAttrFromXPath returns an array, so printing it directly shows only the array's identity. Wrapping both calls in Arrays.toString prints the contents, and it also handles a null result cleanly, which matters for the getAttrFromXPath(null) call. That is the only reason for the new import. A test should check that an unknown attribute name gives "" and that "job-collate" with a value still gives its path plus the quoted value.